In the QR/share login tests, two tests (the class QR code test and the SMS invitation test) each repeat the same long block of setup. That block puts the class under teacher1 in school 2001, stores it, logs teacher1 in, builds the extras that ClassSpaceActivity passes for its invitation code row, and opens the code screen. The duplication makes the tests harder to read. It is also easy for the two copies to drift apart, for example when the invite code is typed by hand in both the class and the extras. I want the shared setup stated once, with both tests behaving exactly as they do now.

Two tests in ShareQrLoginTest build a SchoolClass and then repeat the same setup, nearly word for word. Each sets school_id to "2001", teacher to "1001", adds "1001" to members, adds the class to app.server.store().classes and logs in as teacher1/teach123. Each then fills a Bundle with the CLASS_SPACE type ordinal, the invite code under "rqcode", the class name, school_id "2001" and the class_id, and opens SpaceRqCodeActivity from app.top(). The only real differences are the class name and the invite code ("QRTEST" in one, "SMSOLD" in the other). Even the invite code is written twice, once on the class and once as a literal in the extras.

I plan to move this into a private static helper that takes the AppDriver and the prepared SchoolClass and returns the opened Activity. Each test keeps only what tells it apart: the class name and invite code. The school, teacher and membership fields move into the helper, because they describe the fixed scenario "teacher1's class in school 2001" rather than anything a test checks. The helper's doc comment says this, and also says that the extras copy what ClassSpaceActivity passes for its invitation code row. That note currently sits as an inline comment in only one of the tests.

One alternative would be a JUnit @Before that sets up a class and the screen. I won't use it, because the tests need different names and codes, and other tests in the class probably don't want this setup at all. Passing the SchoolClass in keeps each test's distinguishing data visible where it is asserted. The helper declares throws Exception because LoginTest.login and app.open may throw checked exceptions. The tests already allow for that, so this probably needs no change elsewhere.

One detail I need to get right is ordering. The "rqcode" extra now reads from cls.invite_code instead of a literal, so callers must set invite_code before calling the helper. Both tests already do. class_id is read after the class is added to the store, which matches the current order. That order likely matters if the store assigns the id on add, so I keep it. In the SMS test, the invite code is later refreshed and read back through app.server.store().classes.get(cls.class_id). That still works, because the helper stores the same object.

No production code changes. The assertions stay as they are. The QR test still expects the RqCode JSON built from "CLASS", the class name, "ADD" and "QRTEST". The SMS test still expects the sms_body to contain the regenerated code. If both pass unchanged, the refactor has preserved behaviour.